On a customer's order list, pulling down to refresh does not bring a newly placed order to the top. The reload only appends orders whose number is not already shown, so the list still shows stale orders. After a pull-down, the newest order should appear first, and orders that are gone should disappear.

Right now a pull-down in CustomerDetailFragment (refresh type 1) resets mIndex to 0 and calls loadDatas(), but mResults is never cleared. When the first page comes back, deleteRepet merges it into what is already accumulated. The onRefresh comment says a reload only adds orders whose number is not already shown, so a new order probably lands after the existing ones rather than first. An order that no longer exists also stays on screen. The adapter gets the whole of mResults, so whatever sits there is what the user sees.

The fix belongs in onComplete, not in onRefresh. When mIndex is 0 I clear mResults just before deleteRepet runs. If I cleared it in onRefresh instead, the list would go blank while the request is in flight, and a failed load would leave it empty. I'll update the onRefresh comment to match. For the test, I extend the existing failed-page test. After the second page loads, I add one more order on the server and pull down. Then I assert that the first item after the header views has an order number ending in the new order's id.